AreaIndexLoader and its sibling emission sources still implement RxJava's subscription contract through unclear names, io.reactivex.o000000_2 and o000OOo_2. They also import ListUtils from several different packages. The goal is for these classes to use the real ObservableOnSubscribe and ObservableEmitter types and to share a single ListUtils, so the code compiles consistently and is readable.

Right now AreaIndexLoader implements io.reactivex.o000000_2, and its subscribe method takes an o000OOo_2 emitter. It imports ListUtils from app.util. The sibling loaders pull ListUtils from utils, AppUtils or app.util instead. The odd reactive names are unclear, and they only make sense if something elsewhere maps them onto RxJava's ObservableOnSubscribe and ObservableEmitter. I'll point every implementer straight at those two types. I'll also settle on util.ListUtils as the one ListUtils package.

The method body stays as it is. subscribe still reads HomeFragment.defaultPosition and looks up the provinces through UserDataHelper. Only the types and imports change. This has to happen in every class that implements the old interface together, including the records that use it, or they stop compiling. I still need to check that the older ListUtils packages are not used anywhere else before I drop them, and that the ListUtils methods each caller uses exist in util.ListUtils. A test should confirm that each loader can be handed to Observable.create and that subscribing fills in the picker positions as it does today.